The information home screen still calls its list adapter, pull-to-refresh layout, item-click listener and image loader through short names such as `b`, `d_2`, `j_2`, `e_2`, `Q`, `V`, `k` and `x0`. Nobody can tell what these calls do without tracing them, and they probably don't match the public API of the adapter, refresh and Glide libraries the project uses. I want the screen written against those libraries' normal names, so that it builds cleanly and reads clearly. Behaviour must not change: paging, the no-more-data handling, banner reload on refresh, and opening a detail screen by id.

Right now `showInformationList` has three branches. On page 1 it hands the list to `adapter.Q` and calls `refreshLayout.c(true)` and `refreshLayout.B(true)`. On a later page, when `pageNum > bean.getTotalPage()`, it calls `refreshLayout.d()` and steps `pageNum` back by one. Otherwise it passes the list to `adapter.d` and calls `refreshLayout.a()`. `setListener` registers an `e_2` through `refreshLayout.i`. Its `onLoadMore` increments `pageNum` and reloads the list. Its `onRefresh` resets `pageNum` to 1 and reloads banners and the list. A `d_2` goes in through `adapter.V`, and its `a(b, view, position)` reads the row from `adapter.s()`. The row adapter extends `b`, overrides `k`, and loads its image through `com.bumptech.glide.b.u(...).u(...).x0(...)`.

The problem is that none of these names say anything. The usage makes each one clear, though. `Q` on page 1 replaces the data, so it is `setList`. `adapter.d` on later pages appends, so it is `addData`. `s()` is `getData`, and `k` is `convert`. On the refresh layout, `c(true)` and `B(true)` close refresh and load-more, so they are `finishRefresh(true)` and `finishLoadMore(true)`. `d()` is `finishLoadMoreWithNoMoreData` and `a()` is `finishLoadMore`. `i` takes the combined refresh and load-more callback, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `j_2` is `RefreshLayout`. `V` is `setOnItemClickListener`, `d_2` is `OnItemClickListener` with `onItemClick`, and `b` is `BaseQuickAdapter`. The Glide chain becomes `Glide.with(...).load(...).into(...)`.

I'll rename in place rather than add local aliases or wrapper classes. A shim would keep the unclear names alive and add a layer the next reader still has to decode. The sibling screens need the same mapping: `InformationListActivity`, `XiajiaActivity` and `CustomListActivity`. Applying it the same way everywhere keeps the pages readable side by side.

One trap is that `d` is called on two different receivers. `adapter.d(list)` appends data, while `refreshLayout.d()` marks no more data. I have to map each by its receiver and not by name. I'll keep the bound comparison exactly as `pageNum > bean.getTotalPage()`. `CustomListActivity` uses `>=`, but aligning the two is a separate behavioural question. In the click callback, the parameter named `adapter` shadows the field. Calling `getData()` on the parameter returns the same list, so the `"id"` extra sent to `InformationDetailActivity` is unchanged. The raw resource id `2131298728` in `convert` stays as it is, since changing it is outside a rename.

Besides the imports in this file, the listener imports move to `adapter.base.listener` and the refresh types to `layout.api` and `layout.listener`. I should search the rest of the project for remaining calls to the short names on these same types, such as `c(...)` on the adapter becoming `addChildClickViewIds`. Any leftover would probably fail to compile against the real libraries.

Beyond a clean build, a test should pin down the paging behaviour. A page-1 response replaces the list and ends both refresh and load-more. A later page within the total appends and ends load-more. A page past the total marks no more data and decrements `pageNum`. Pull-to-refresh should call both `loadBanners` and `loadList` with `pageNum` back at 1. Tapping a row should open the detail screen with that row's id under `"id"`. A quick check that row images still load through Glide completes it.